The image preview screen crashes in several situations. If a cancellation broadcast (cancelled by the server, by timeout, or by the user) arrives before the background communication service is connected, or refers to an action that no longer exists, the app dies. On devices without NFC, resuming or pausing the screen crashes. Leaving the screen before the service connects hangs or crashes it. Receiver registration also needs to declare that it is not exported, as newer Android versions require. The screen should close cleanly in all of these cases and behave as before otherwise.

Each cancellation branch in the broadcast receiver in ImagePreviewActivity looks up an ActionData through commService, sets state 6 or 5 on it, and saves it with createActionDataFromObject. It then sets canceled and calls finish. Nothing checks whether commService has been bound yet, and nothing checks whether the lookup returned a record. Either one being null throws a NullPointerException before canceled is set or finish runs. The screen that should close because its action is gone crashes instead.

The finish override has a worse problem. It spins with this.wait(500) until commService becomes non-null. The call is not inside a synchronized block, so wait throws IllegalMonitorStateException, and only InterruptedException is caught. Even with the monitor held, the loop could never end: the service connection callback is delivered on the main thread, and this loop is blocking that thread. Waiting here cannot work. I will make the notification update happen only when commService is already set and skip it otherwise. The result is still set and super.finish still runs either way. An unconnected service means no notification refresh on this exit. That is acceptable. Blocking the UI thread to force it is not.

For the receiver, I prefer guarding each branch over postponing registration until onServiceConnected. The cancellation still has to close the screen even when the database update cannot be done, and registration currently sits in onResume. So the lookup becomes conditional on commService, the state change and save are wrapped in a null check on the record, and canceled = true plus finish() stay unconditional. The three branches differ only in the lookup used and the state value, so I keep them as three parallel edits rather than merging them. That keeps the change readable next to the same edits in DetailActivity, DetailAtActivity and MenuActivity, which have identical handlers.

nfcAdapter is probably null on hardware without NFC. enableForegroundMode and disableForegroundMode call it directly from the resume and pause path. Wrapping both calls in a null check is the smallest fix. The IntentFilter setup can stay as is, because it costs nothing when unused.

The registerReceiver call in onResume passes no export flag, and recent platform versions reject that for app-defined actions. The action string "cz.sytanor.android.asap" is only sent inside the app, so RECEIVER_NOT_EXPORTED is the right choice. ContextCompat.registerReceiver handles the API-level differences, so I don't need a version branch. That means importing androidx.core.content.ContextCompat. I still need to check that the androidx core dependency is declared in the build configuration. The other activities get the same treatment.

A test should send each of the three cancellation broadcasts before the service has connected, and again with an extId that has no matching record. The activity should finish without throwing, and the stored action state should be unchanged in those cases. With a connected service and a valid record, the test should confirm that states 6 and 5 are still written as before. It should also call finish() before the service connects and check that it returns immediately with RESULT_OK set. Finally, it should resume and pause the activity with a null NFC adapter.